The generated data-binding classes for the effect panels call observables and registration helpers through cryptic one-letter names: V, W, e and f. Nobody reading SingleKnobPanelBinding or its sibling bindings can tell what those calls do. They should use the descriptive names, updateRegistration, get and set, so the binding logic reads plainly and stays consistent across panels.

In SingleKnobPanelBinding, executeBindings registers the active flag with V(0, observableBoolean) and reads it through e(). It registers the params map with W(1, params). The two checked-change listeners write the toggle state back through active.f(isChecked). Read in context, these are registering a local field id, reading and writing an ObservableBoolean, and tracking an ObservableMap. Other bindings such as ToneSettingsBinding2 already call updateRegistration, and MixerBinding already calls get(). So the short forms are an inconsistency rather than a different behaviour, and I am renaming call sites, not redesigning anything. I need to confirm that updateRegistration accepts both the boolean and the map registrations, since V and W were separate.

The local ids 0 and 1 have to stay unchanged. The comments say the param indices must match the listeners, and the ids must still pair with the onFieldChange cases. The null handling stays as it is: active stays false without a model or flag. The same rename applies in DualKnobPanelBinding, TextEditorBinding, MixerPanelBindingImpl and the other bindings. A test should check that toggling updates the model's active flag and that model changes still refresh both toggles and the knob values.